Our size-conversion helper exposes its methods under single-letter names, so call sites read like `SizeUtils.a(4)` and nobody can tell at a glance whether a value is being converted from dp to px, from px to dp, or whether a view is being measured. This is spread through the grass-planting details screen and several other contract classes. Callers should be able to use names that say what each conversion does, with identical results on screen. That makes layout code reviewable and mistakes like a wrong-direction conversion visible.

In `GrowgrassDetailsContract`, every dimension that is meant in dp goes through `SizeUtils.a(...)`. That includes the 4dp vertical and horizontal gaps and the 15/12/15 paddings on the two-, three- and single-image `GridLayoutHelper`s. The single-image width is `dm.widthPixels - SizeUtils.a(30)`. The `tv_address` layout width is `a(250)` when the button row is visible and `a(318)` when it isn't. The `GlideRoundTransform` corner radius is `a(4)`. The relevant-goods grid uses 4dp gaps with 12dp side padding, and the knowledge staggered grid uses 12dp side padding. The meaning of `a` is unclear from its name; only the surrounding comment about subtracting 30dp hints that it converts dp to pixels. The sibling methods `b` and `c`, used elsewhere as the inverse conversion and as a view-measuring helper, are just as opaque.

I want every call to carry its meaning: `dp2px` for `a`, `px2dp` for `b`, and `measureView` for `c`. This is purely a rename. Each argument stays exactly what it is, so 4, 12, 15, 30, 250 and 318 stay put, as do the left-right-only paddings with a zero top and bottom. Nothing about layout should move on any device. Values that were never converted stay raw pixels, such as the staggered grid's `setHGap(20)` and the `setMarginBottom(20)` in the collect screen. I'm not going to "fix" those in the same pass. Mixing behaviour changes into a rename would make this harder to review.

I could keep `a`, `b` and `c` as thin aliases that forward to the new names, so untouched callers keep compiling. I'd rather not. Two names for the same conversion invites people to keep writing the cryptic one, and the whole point is to make the cryptic form disappear. So the helper itself gets the new names outright, and every caller moves in the same change. Besides this file, that means `MyCollectContract`, `NewMineContract` (including its `measureView` and `px2dp` uses) and `GrowgrassCollectContract`. Probably other files use the old names too, and the compiler will find any I miss. One thing still needs a look: a comment in `NewMineContract` describes the width being "passed through SizeUtils.b". It will be stale after the rename and should be updated.

There are a few edge cases to keep in mind. `SizeUtils.a(0)` in the collect contract becomes `dp2px(0)`, which should still yield zero. The `width` computation in the collect screen feeds an adapter constructor, and the `screenWidth` subtraction in the details screen sets the single-image width, so their integer results must stay exactly the same. That holds as long as the renamed method keeps the same arithmetic and rounding. I'll check that the helper's implementation moves over unchanged rather than being rewritten.

The Chinese comments stay as they are, including the one marking the rounded-corner image and the single-image style. Only method names in expressions change.

For tests, I want to pin down the conversion itself. `dp2px` should scale by display density exactly as `a` did, including its rounding, and `px2dp` should remain its inverse under the same rounding. `measureView` should return the same measured width and height array as before. On the layout side, a simple check is enough. It should assert that the details screen's single-image width still equals display width minus the converted 30dp. It should also assert that the address field gets the converted 250 or 318 depending on whether the button is shown. A clean build across all modules confirms no caller still references the old names.